The account section composable no longer compiles against the current shared UI APIs. The icon view's parameter names, the effect colour helper and the preview's boule colour choice are all out of step. Call sites need to match the real signatures so the screen and its preview build and render as before.

Right now AccountRow calls AccountIconView with accountIcon and boule as argument names. BuyingPowerRow colours the effect pill through a free function, getColor(it.effect, colors). The preview picks its colour with BouleColor.values().first(). The named arguments probably no longer match the icon view's declared parameters, which look to be icon and bouleColor. The colour lookup probably now lives as an extension on the effect type. Other screens are being moved to the same kind of signatures, with renamed button, header and typography parameters, so this file is one of several call sites to fix.

I'll rename the arguments to icon and bouleColor, and switch to it.effect.getColor(colors). For the preview I'll name BouleColor.RED explicitly instead of relying on enum order, so the preview stays stable if entries get reordered. I still need to check that RED exists and that the extension takes the same colors argument. A screenshot or compile check of the preview should confirm that the icon tag and the effect text colour still come out as before.